The instance.lock-file setting in the config is ignored for the lock the gateway creates at startup, so the lock always lands under the default name (cgate.lock). The lock should use the configured name and should still be removed when the program exits.

In CGate's startup, the Watchdog is created and the LockFileCleaner shutdown hook is registered right after the version banner, before the config file is loaded. That order is probably why the lock is written under the default name. When the Watchdog makes the lock, instance.lock-file has not been read yet, and the cleaner would then look for the same default. I want to move both after the config load, next to the other settings read once the file's values apply. One constraint matters for the move: the hook still has to be registered before any later System.exit, so I have to check that nothing between the config load and the new spot exits. Otherwise the lock could be left behind.

In StartTest I start the gateway with instance.lock-file=my.lck. Once the console reports it is running, the test should check that my.lck exists and that cgate.lock does not. After the process closes, it should check that my.lck is gone, which proves the cleaner removes the configured file.